In the document list, each row shows the logo and name of the team or doctor who wrote the document, but tapping either one does nothing. Users expect these to lead to the author. Tapping the logo or the name should open that team's detail screen, or that doctor's detail screen if a doctor wrote the document. Then readers can find out more about the source of what they are reading.

Right now getView in DocumentVOListAdapter fills the title and summary through Html.fromHtml, puts the author name into tvTeamName and sets the unread count. No click handling is attached to ibTeamLogo or tvTeamName. Each DocumentVO carries getDid(), the id of its author, and isTeam(), which tells whether the author is a team or a doctor. That is enough to choose the target screen. I can start TeamDetailActivity with EXTRA_KEY_TEAM_ID, or DoctorDetailActivity with EXTRA_KEY_DOCTOR_ID, using the adapter's context. That context is probably an Activity, but I should confirm it, because starting an activity from a non-activity context would need NEW_TASK.

I'll build one listener per row and share it between the logo and the name, so the two targets can't get out of step. The row is recycled, so the listener has to be set every time getView runs, never only when the view is inflated. Otherwise a reused row would open the author of an earlier document. That is why the handler captures the DocumentVO for the current position in a final local. The row's own item click should still work, which is worth checking by hand. A test should confirm that a team document opens the team screen and a doctor document opens the doctor screen, each with the right did, and that a recycled row opens the author of the document it now shows.